The USB printer class still has leftover noise that makes it harder to read. Every call to DebugLog.log that passes no tag writes a redundant (String) cast on the null argument. In the ZPL branch of the status query, the decoded reply sits in a variable with the meaningless name str. Other classes across the project have the same problem, with names like str, q and str3. I want these cleaned up so the code says what each value is, but logging output, parsing and return codes must stay exactly as they are now. This is a readability pass only.

Several DebugLog.log calls in the USB printer code pass a tag of null written as (String) null. They appear in the receiver registration catch, the model-length hex dump, the ZPL status branch and its catch, the info dump after reading data, and the two empty-endpoint messages in connection setup. The cast probably does nothing. DebugLog.log is also called with a string literal as its second argument ("hex \t"), so it takes a String there. A bare null only becomes ambiguous if DebugLog has another two-argument log overload whose second parameter is a reference type. I still need to look at DebugLog and confirm that before I drop the casts. If such an overload exists, removing the cast would break the build or pick a different method.

In the ZPL case, the reply buffer is turned into a String and logged after the "zpl status:\n" prefix. It is then split on "\r\n", and the first line is split on commas into fields such as comm and media. I'm renaming str to statusText. I'm not tightening the parsing, because the comment says every field is read on purpose so that a truncated reply ends in the catch path and returns -1. Reading fewer fields would change that behaviour. The rename is local to the try block, so nothing outside it is affected.

The same cleanup goes into the other classes. Examples are horizontal and vertical in the label settings, hexDigits in CardUtils, titleLine and line in PrintManager, label, totalTime and elapsedTime in TimeSlicer, and header in ConnectionInfo. No behaviour should change. A test should feed a ZPL reply with all fields and check the return is 0 and the log text is unchanged. A truncated reply should still return -1, and the empty-endpoint path should still log its message and call notifyFailure.